When the matter list screen shows the feedback prompt and the user answers it, any later recomposition of the list puts the prompt back to its start. The prompt check should run once, when the list first appears, so an answered prompt stays answered.

In EvsaFenViewContent, viewModel.showFeedbackWhenNeeded() is called directly in the composable body. The existing comment already says it runs on every recomposition, not just once when the content first appears. Recompositions are common: a state read by this function changes, or the search launcher returns a result. Each one calls showFeedbackWhenNeeded again and resets a prompt the user has already answered. The fix is to move the call into LaunchedEffect(Unit). That runs it once when the composable enters composition, and again only if it leaves and comes back. I prefer this to a "shown already" flag in the view model because it fixes the cause, a side effect sitting in the composable body, at the call site. It also leaves the view model's own rules alone.

One edge case needs a look. The effect runs after the first frame, not during it, so the prompt may appear one frame later. That should be harmless. If the screen is rebuilt from scratch, for example on a configuration change, the effect runs again. Whether the prompt state then resets depends on the view model, which I still need to check. I also need the LaunchedEffect import. A test should put the list on screen, answer the prompt, force a recomposition, and check that the prompt does not return to its start.